In the alarm record list, a row for a device with more sensors can lose its humidity text or other boxes. This happens when the row is drawn in a view recycled from a device with fewer sensors. Every row should show all the fields its own sensor count needs, however views are reused.

setBoxVisibility only ever sets views to GONE, depending on sensorCount from 1 to 5. Its own comment says nothing here makes a view visible again. ExpandableListAdapter hands back convertView rows, so a row that was laid out for a one-sensor device keeps tv2, tv3, tv6 and both LinearLayouts hidden. If that row is then reused for a two-sensor device, its humidity text stays invisible. I'll reset all five views to VISIBLE at the top of the method and then let the switch hide what the count calls for. That covers every case, including counts outside 1 to 5, which end up fully visible. It also keeps the rule in one place, so I don't need a matching visible branch for each case. The comment needs rewording to match.

The test should insert a second, one-sensor, unnamed device. It should draw that device's child row first, then pass that view as convertView for the TH-Sensor child. Then it asserts that textView_ARA_title2 is VISIBLE, in addition to checking its text and colour.